Every test suite for an XML object capability has to cast the result of newXmlObjectUnderTest() to the interface it tests, such as WithMixed, WithAbstract or WithForm. These casts are noise and repeat in every test method. Tests should receive the object already typed as the interface they assign it to.

Right now each test in WithMixedTestSuite, and in its siblings WithAbstractTestSuite, WithUseTestSuite, WithNillableTestSuite, WithFormTestSuite and the others, calls newXmlObjectUnderTest() and casts the result to the capability interface before using it. If the object does not implement the interface, the failure is a ClassCastException at the cast. The cleaner fix is in AbstractXmlObjectTestSuite. I plan to make newXmlObjectUnderTest() generic in its return type, so the type is inferred from the assignment target and call sites can drop the cast.

The alternative is to make each suite class generic over its interface. That would mean touching every class declaration and whatever instantiates the suites, which is more churn for the same outcome. The generic method still performs an unchecked cast inside. A mismatched fixture therefore still fails with a ClassCastException at the assignment, only now without an explicit cast at the call site. With the base method changed, every suite's call sites can have the cast removed, including ones I haven't opened yet, so I should probably grep for them. The existing assertions stay as they are and keep covering behaviour. The real check is that everything compiles without the casts.